The valet protect dialog still uses the old way of building its map marker and of showing the markers with the optional geofence on the map. The shared map helper has moved on, so the dialog should follow its current form and keep showing the device, car and geofence as before.

Right now the dialog builds its car marker lazily as a BitmapMapMarker at 0.0, 0.0 and gives it an id from Random.nextInt(). It then calls displayMarkersWithOptionalGeofence with deviceMarker, carMarker, geofenceCircle, animate = false and the view lifecycle owner. The shared map code is probably being reworked, so that marker ids are handled on its side and the display call takes renamed arguments without an animate flag. The dialog has to follow that, or it no longer lines up with the helper.

I drop the random id and the kotlin.random.Random import, and pass the car marker as vehicleMarker and the fence as circleObject. Keeping a local random id would go against giving identity to the map code. Losing animate = false matters: I still need to check that the helper now skips animation, or that it is fine in this static dialog. A test should check that the device, car and fence still show, and that the map state still updates afterwards.